The template customisation route has two problems that grow the longer it stays on screen. The "settings_customize_screen" analytics event is fired on every recomposition, so one visit can log it many times and distort usage numbers. Every recomposition also registers a new observer on the "updatePdfView" value in the back stack entry's saved state, and none is ever removed. A single update then reloads the key-value pairs and the PDF document several times. The event should be logged once per visit, and each update should trigger exactly one reload.

TemplateCustomizeRoute makes two side effects straight from its composable body. It calls AnalyticsTracker.trackEvent, and it calls getLiveData("updatePdfView").observe(LocalLifecycleOwner.current) with a fresh lambda. The body runs on every recomposition, and templateState comes from collectAsStateWithLifecycle, so any UI state emission re-runs both. Tracking fires again each time. Each observe call adds another distinct observer, and they stay until the lifecycle owner is destroyed. One posted value therefore calls getKeyValuePair and getPdfDocument once for every observer that has piled up.

Side effects in Compose belong in effect handlers. The tracking call has nothing to clean up and should happen once on entry, so LaunchedEffect(Unit) is enough. SideEffect would not help, because it still runs after every successful composition. For the observer I want registration tied to composition and an explicit removal, so I use DisposableEffect keyed on stateHandle and the lifecycle owner. Inside it I build one Observer, observe with it, and remove it in onDispose. If either key changes, the old observer is dropped before a new one is added. stateHandle can be null, so the LiveData lookup and the removal both stay null-safe. The order of reloading key-value pairs first and then the PDF stays as it is. I need LocalLifecycleOwner.current outside the effect, since composition locals cannot be read inside it.

A test should recompose the route several times by changing uiState and check that trackEvent was called exactly once. It should then post to "updatePdfView" and check that getKeyValuePair and getPdfDocument each run once, in that order. After the route leaves composition, a further post should trigger nothing.